The main game activity carries a pile of lint warnings and dead code: an unused import and an unused root-layout lookup, redundant casts on view lookups, a long-winded way of computing whether the device is below Android 8.0, a background that is set twice with the first call naming a malformed resource, a repeated intent resolution call, and several message splits whose results are never used. None of it does anything useful, and it hides real warnings and misleads readers. Clean it up with no change in behaviour. The sibling activity and the SDK wrapper need the same tidy-up.

Right now onCreate works out mIsBelowAndroid_O with a ternary that yields false when SDK_INT is at least O and true otherwise. That is just the negation of the comparison, so I can write it directly as SDK_INT less than O. The value is the same on every device, and the video methods that read the flag keep taking the same path. The sibling activity builds the same flag through an if/else and a throwaway local, and I'll reduce it to the same expression so the two agree.

onCreate also looks up xxjgame_RootLayout into a RelativeLayout and never uses it. That lookup is the only reason for the RelativeLayout import, so both go. The FrameLayout, the close button, the SurfaceView and the CustomVideoView are all fetched with explicit casts on findViewById. With the generic findViewById those casts are redundant, and the sibling activity already relies on that form. Still, I need to check that the module compiles against API 26 or later before I drop them, because an older compileSdk would turn this into a compile error. The assigned types stay the same, so a wrong id still fails at runtime in the same way.

The enter button gets its background set twice. The first call asks getResourcesId for a drawable named "xxjgame_enter)", with a stray parenthesis inside the string. That almost certainly resolves to nothing, probably 0, and the next line overrides it with R.drawable.xxjgame_enter anyway, as the comment there admits. I could fix the string and delete the second call instead, which would match the name-lookup style used elsewhere. But the R reference is checked at compile time and is what actually takes effect today. So I'll remove the broken call and the comment that explains it, and keep the R reference.

In the browser-link handler, resolveActivity is called once in the if condition and then again inside the branch, with the result thrown away. The second call is pure waste, so it goes. The chooser and the toast fallback stay as they are. The loginRole, otherEvent, getPraiseStatus and getPraiseLinkUrl callbacks all split the message into a local they never read, and in the other activity loginRole and otherEvent split without even assigning the result. All of these go, while the log lines and the getPraiseStatus and getPraiseLinkUrl calls remain. helpService is the one callback that really uses the split, since it needs four fields. There I only change the C-style "String tmp[]" to "String[] tmp". I won't add a length check in this pass, because that would change behaviour and the task is meant to keep behaviour the same.

In XYFunction's login success path, a Bundle is created and has the user info put into it, but it is never passed anywhere. The real handoff is the mUserListener.loginSuccess call. Removing the bundle leaves the try/catch and the listener call in place. I should still search the project for anything that expected a Bundle there, though I doubt anything does.

Testing is mostly about confirming that nothing moved. On an emulator below API 26 and on one at API 26 or above, the intro video should play through the matching view, the close button and enter button should behave and look as before, the enter button should still show its drawable, and tapping a link should open the chooser or show the toast. The helpService callback should still receive four fields in order, and a login should still reach loginSuccess with the same user info. A lint run afterwards should show these warnings gone.